Sorting or deduplicating Dp3FillItem objects misbehaves when fields such as lid, rid, oid, ch, seq or ec are null. Two items that are both null in the same field never compare as equal, and a null oid throws a NullPointerException. Sorted collections and sorts need a consistent ordering: null sorts before non-null, and two nulls count as equal.

Today compareTo walks lid, rid, oid, ch, seq and ec in that order. For each field except oid, if this side is null it returns -1 without looking at the other side. If both items have a null lid, each reports itself smaller than the other. That breaks the Comparable contract that sgn(a.compareTo(b)) equals -sgn(b.compareTo(a)), and an item isn't even equal to itself. TreeSet/TreeMap lookups and sort routines can misbehave on such items. Worse, oid is compared directly with this.oid.compareTo(another.oid), so a null oid on either side throws.

The fix keeps the existing "null first" convention and only adds the missing case. Where this side is null, I return 0 if the other is also null, otherwise -1. For oid I apply the same three-way null handling inline. Returning 0 ends the cascade at that field (except for oid, whose inline result still feeds the next check), so items that are null in the same place compare as equal whatever their later fields hold. I'm not switching to Comparator.nullsFirst because I want to touch the nested structure as little as possible. Tests should pin down: compareTo(self) == 0 with null fields, antisymmetry for null vs non-null in each field, no exception for a null oid, and a result of 0 regardless of later fields when an earlier field other than oid is null on both sides.